Several names across the codebase say something other than what they hold or do. Examples are the chat image loader's parameter called `w`, a text reader named for the SD card that actually reads assets, and callback parameters with arbitrary names. These mislead readers and future maintainers. The names should describe the real meaning, with behaviour left unchanged.

In this image loading utility class, `loadChatImage` takes a `String w` that it passes straight to Glide's `load()`, then applies `GlideChatTransform` with the direction and context. The name `w` gives no hint that this is the image location, while the neighbouring loader in the same class calls the same thing `url`. I am renaming it to `url` to match. Body and signature types stay the same, so callers are unaffected and no behaviour changes.

This is one piece of a wider naming cleanup. Other pieces include renaming `readTextFromSDcard` to `readTextFromAssets` and updating its caller in `WebBaseFragment`. They also include changing `setCITY_LIST` to `setCITY_CODE`, the cache constant to `MEMORY_CACHE_SIZE`, and callback parameters to `responseString`. The renamed public methods need a project-wide search for remaining callers, including anything that reaches them by reflection or through Gson. Only the parameter name changes here, so a compile plus a quick check that chat images still load with the right bubble direction is enough.